In stage 22, after a bar is removed, the bars above it drop by a row, but a nudged bar then snaps back to its old, higher spot. Removing a bar just after the one above it also stops that upper bar from leaving the screen. Bars should stay in their lowered places, and removed bars should always leave.

When a bar is pushed far enough in Level22, the frog drops by 32 and every bar with a higher index gets moveToPoint to its current getY() minus 32. Two things go wrong. First, rulepos is never lowered. A bar that is nudged and let go over the middle returns to its original place instead of the lowered one. Second, the loop includes bars already flagged in movedrule. If such a bar is still sliding toward -100, it is sent to wherever it is right now minus 32 and stays on screen.

I'll skip any bar whose movedrule is set. For the others, I'll lower rulepos[j].y by 32 and move the bar to that stored place. Aiming at rulepos rather than getY() also avoids building on a position taken in the middle of an animation. A test should take away the bottom bar, nudge the next one, and check it rests at y 25. It should then remove the top bar and the one below it in quick succession and check the top bar still reaches -100.